The shared fields on GameController have names that don't match their use. FlightScreen reads a "difficultySet" flag that decides whether a finished level goes back to the menu or moves forward through the campaign. Its overlay messages come from fields named titleText, helpText, optionText and footerText, which hold the ready, lost, not-enough-stars and won messages. The same holds in the other mini-game screens. Rename these fields so the names say what they hold, leaving behaviour unchanged, so that future changes to end-of-level flow and messages are less error-prone.

At present, FlightScreen's key handler acts on FIRE or 5 only after the level ends. A loss or missing stars resets the level. A win sends command 8 when GameController's difficultySet is false, and otherwise raises unlockedLevel and sends 16. The flag does not pick a difficulty. It marks whether the player is in campaign play, so I am calling it campaignMode. The paint code also draws the intro message from titleText, and draws the three end-of-level messages from helpText when lives is 0, optionText when starsLeft is not 0, and footerText otherwise. Those become readyText, lostText, notEnoughText and wonText. buttonText already describes itself and keeps its name.

I am renaming the fields instead of adding comments or wrapper getters. The fields are public and accessed directly from every mini-game screen, so a comment at each use would drift and accessors would only add indirection. A plain rename of the declarations in GameController, plus every reference, keeps the behaviour identical. The Javadoc on the key handler in FlightScreen names the flag, so it has to say campaignMode too, or it would point at a field that no longer exists.

The rename has to reach everywhere at once, or the build breaks. DanceGame and BoatGameScreen use the same flag and strings. DanceGame also reads selectScreen.loadTarget, which becomes loadingScreen.loadTarget because the screen references are renamed as well. In the same sweep, mode and difficulty become campaignTarget and campaignGame. Those two are written to and read from the record store by index, and the order of the indices does not change, so saved data should still load the same way. The remaining strings get renamed in the same pass. Other screens that touch these fields probably exist, and I still need to grep for every old name before I call this done.

No logic changes, so tests should pin down that behaviour is the same as before. After a win, command 8 or 16 is chosen by the same flag. The lost, not-enough and won messages appear under the same lives and starsLeft conditions. The intro still shows the ready text. A saved game still restores unlockedLevel, highestLevel, and the two campaign values. A clean compile with no leftover old identifiers is the main check.